Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, and check a condition until a deadline passes. The intervals, bounds and idle calls differ from test to test. We want every async test to wait for its condition in one consistent, shared way, so waiting behaves the same everywhere and is easy to read.

In SpeedTestRunnerTest, the test starts a speed test and then spins for up to 60 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop ends once reports is non-empty. Then it asserts on the collected states. The same pattern appears with small differences in UsageDashboardTest, MapsActivityTest, AppVisibilityHelperTest, GcmPushTest and HttpClientsTest. The sleep lengths vary, and so does whether the looper is idled before or after the check. Some tests also count iterations instead of measuring time.

I'll replace the loop with ConnTestSupport.await, which takes a condition lambda and the same 60_000 ms timeout. Its exact idling and sleeping behaviour is defined elsewhere and still needs a check. This removes the shadowOf and Looper imports from this file. I keep ignoring the return value here, because the assertions that follow already report failure with states in the message. For tests whose helpers declare InterruptedException, the throws clause probably has to widen to Exception to fit the callable form. The existing assertions still decide pass or fail.